The air-switch binding still reads `checked` and `status` from its item, but those fields have been renamed to `powerOn` and `stateText`. The binding needs to read the new fields so the switch and its status text keep updating and the project compiles again.

Right now the binding reads `viewModel.checked` in the two-way listener and `item.checked` in `executeBindings`, which drive the switch state. It reads `item.status` for the status text. Other bindings are being moved to clearer item field names at the same time, such as `powerOn`, `position` and `selected`. For this item, `checked` becomes `powerOn` and `status` becomes `stateText`. If the binding keeps the old names, it either fails to compile or listens to fields that no longer exist. I am only changing which field is read. The local names `viewModelChecked2`, `itemChecked1` and `itemStatus`, the registration slots and the null checks all stay as they are. That keeps the dirty-flag logic the same and limits the change to field access.

The null handling has to keep working the same way: a null item or a null `powerOn` must still register null, so the listener on the old item is dropped. I should probably also check the layout XML and any other code that reads these items, in case it still uses `checked` or `status`. A test should swap the item and check that toggling the switch writes to `powerOn`. It should also check that changing `stateText` updates the displayed text.